The test Host keeps two separate static handles to the heartbeat service: the Robolectric controller and the service instance it creates. They can drift apart, for example if one gets reset and the other does not. Tests should get the service the controller currently holds, tracked in a single place.

Right now Host keeps both a static HeartbeatService field, heartbeat, and a static ServiceController<HeartbeatService>, heartbeatService. heartbeat() checks the controller for null but then returns the separate field. That field is only assigned right after buildService(...).create(). So the two statics are kept in step by convention alone. Any code that clears or rebuilds the controller without touching the field would hand back a stale or null instance while the guard passes. The controller already owns the instance, so the extra field duplicates state.

I'll drop the static field and return heartbeatService.get() from the early-return path. In the setup path, the local variable is still needed to call onBind(intent) when registering the binder with the shadow application, so it becomes a local. I should check that nothing else in the project reads Host.heartbeat directly, since the field is package-visible. A test should confirm that repeated calls to heartbeat() return the same instance the controller holds.